The remote preview screen reads the navigation-bar inset through an unclear single-letter field, and the same kind of field is used for keyboard insets elsewhere. Inset reads should name the side they mean, so the layout is easier to follow and verify.

In the preview activity, `navigationHeight` and the bottom padding of `bottomContainer` both come from `windowInsets?.d(2)?.d`, falling back to `navigationBarHeight`. The comment marks 2 as the navigation-bar inset type. The trailing `.d` is presumably the bottom edge, but its name doesn't say so. The keyboard pane has the same problem, with `.b` and `.d` for top and bottom. I want the insets object to expose `top` and `bottom` names, and every read to use those names instead of the letters. Renaming the field where it is read keeps behavior the same and makes the intent plain. Adding a separate helper would leave the opaque letters in place.

The inset call `d(2)` and the fallback to `navigationBarHeight` stay unchanged. Only the name of the field being read changes. The insets type itself needs those named properties, and its other callers probably need the same update. A test should confirm that the bottom container's padding still equals the navigation-bar bottom inset, and that the fallback is used when `windowInsets` is null.